In the pair selection list, the header shown when no selection mode is active should hide the buttons that do not apply: choice and play-all for the sort header, all-check and play-all for the sortable header. They must stay hidden every time the header is shown, not only when its views are first built.

Today PairSelectionViewFactory registers an anonymous SortHeaderView or SortableHeaderView for SelectionMode.NONE. Each one overrides onViewsInflated and calls hideButtons on the ListSelectionHeaderView with two button ids. That ties the customization to inflation. The header base classes are changing elsewhere so that the hook fires when a header is attached to its ListSelectionHeaderView, and probably again on later attaches. Once that happens, an override still named onViewsInflated either no longer compiles or is never called, and the hidden buttons would show again.

I rename both overrides to onHeaderAttached and keep their bodies the same, so each header still hides the same buttons. I still need to check the base classes for the exact signature, and to find any other subclasses that override the old hook. A test should attach the NONE-mode header more than once and assert that the button ids each branch hides are still hidden for both header types.